The game-end key handler, like the other input handlers, switches game screens and difficulty levels using bare numbers: 6 and 7 for the customise screens, and 0, 1, 2 and -1 for beginner, intermediate, advanced and custom. A reader cannot tell what these mean without tracing them elsewhere, and the numbers can drift out of step with the code that interprets them. Every status and difficulty value should be written by name, so the handlers read clearly and stay consistent with the rest of the game. Behaviour should stay exactly the same.

In the game-end handler, D calls setGameStatus(6) and F2 calls setGameStatus(7). B, I, A and C set currentSelectedDifficultyOption to 0, 1, 2 and -1. Each of the four then sets a marquee message built from DifficultyOptions.getDifficultyDescription. So the description lookup is tied to those numbers, but nothing in this handler says so. The same habit shows up elsewhere. Other handlers go back to the inactive screen with setGameStatus(0). The applet's init picks difficulty 0, 1 or 2 from a parameter. The paint loop checks whether the sprite manager's status is not 0, and key slots are indexed by number.

I'll replace each literal with a named constant. Game states become constants on javaders: STATUS_CUSTOMISE, STATUS_CUSTOMISEKEYS and STATUS_GAMEINACTIVE. Difficulty levels become constants on DifficultyOptions, which already owns getDifficultyDescription. The values themselves must not change, because the difficulty number is stored as a string in GameOptions, and the high-score tables are keyed by the description. So BEGINNER is 0, INTERMEDIATE 1, ADVANCED 2 and CUSTOM -1, with status values 6, 7 and 0. An enum would be tidier, but it would touch the int field, the stored property and the description lookup, which is too much for a readability pass.

Cleaning up the key-customise handler turns up something the numbers hid. Its comments say "left" for case 0, yet that case sets slot 2, which the help text calls the fire key. The named constants make that mapping visible, so I'll fix those comments too. A test should confirm that D, F2, B, I, A and C produce the same state and difficulty as before, with the same marquee text.